The constant for the saved-images folder is called `mypath`, which says nothing about what it holds. It sits next to `vidDir`, and in the dialog's save method a local `File` also named `mypath` shadows it. The folder should get a name that says it holds saved images and matches `vidDir`. Behaviour must not change.

Today `WhatAppStatusConstant.mypath` points at the WhatsAppStatusImages folder under `.MVPlayer/status`. In `saveBitmap`, the dialog creates that folder if it is missing. It then declares a local `File mypath` for the target "<filename>.jpeg" and writes the bitmap as JPEG at quality 100. Reading "mypath" in one method and having it mean first the folder and then the file is confusing. The name also breaks the pattern set by `vidDir`. I'll rename the constant to `imgDir` and the local to `imageFile`. The path itself stays the same, so existing saved images are still found.

The field is public, so every reference has to move at once. That means `ImageAdapter`'s save, the `getSavedImages` methods in `SavesStatusActivity` and `SavedStatusFragment`, the fragment's Javadoc, the Javadoc of `saveBitmap`, and the test setup and assertions. Other uses of `mypath` probably still need a search across the project. The existing tests already check that a download writes one `.jpeg` into the folder and that deleting empties it. With the name swapped in, passing those tests shows behaviour is unchanged.